The money screens' tests are weak and noisy. They leave debug printing behind, idle the main looper for a fixed second so the rows pane can settle, and check only how many requests reached the fake backend instead of what those requests said. Loading more records, deleting one message and clearing all messages should each be checked by the values they send. The page picker, the swipe-to-delete check and the started-activity checks should not depend on scroll or touch timing, or on the home screen asking for location permission and starting an extra activity.

Right now the records test on the 我的 tab drags the list up, waits for 12 rows, and then only checks that `backend.requests("/fund/get_list")` holds at least two entries. That passes even if the load-more call asks for the wrong page. The message test ends by summing the requests to `/message/rm`, `/message/read_all` and `/message/rm_all` and expecting 3, so a delete aimed at the wrong message still passes. I want each of these to check the parameters through the `last(path)` helper instead. Before the drag I read the id of the `MoneyRecordBean` at position 9, the last row shown, and expect it back as `last_id`. Before the swipe I read the id of the `Msg` at position 0 and expect it as `message_id` on `/message/rm`. For clear-all I expect `last_id` to be "0" on `/message/rm_all`.

The I7DEBUG prints and the one-second `idleFor` after clicking tab2 were there to find out why the pager lookup was unreliable. `list(pager)` picks the child whose `getLeft()` equals `pager.getScrollX()`. While the ViewPager is still animating toward the new tab, the scroll sits between pages, so no child matches, or the old page does. The fixed idle hides that with time. I would rather compare against `getCurrentItem() * getWidth()`, which is where the scroll comes to rest. The current item changes when the tab is clicked, so `waitFor(() -> rows(pager) == 2)` then looks at the right page without a sleep. The error text should also say the current page is not laid out, instead of "no page on screen". With that, the `Looper` and `Duration` imports go away.

The swipe-to-delete check has a similar timing problem. `t` is taken from `SystemClock.uptimeMillis()` before the row and y position are looked up. Then `waitFor(() -> true)` runs once, and the menu's visibility is asserted immediately. I move the timestamp to just before the first dispatched event, so the DOWN, MOVE and UP events carry times close to the real clock. I also wait until the menu becomes VISIBLE instead of asserting it at once. The width check stays, because MsgActivity probably reads that width after generatBitmap, and I note that in a comment.

`wechatAnswer()` carries a debug print of whatever `getNextStartedActivity()` returned. The likely reason is that the home screen, lacking location permission, requests it and starts an activity of its own. That extra activity would be the first one the polling sees. Granting `ConfigData.LOCATION_PERMISSION` on the application shadow at the top of `profile()`, before HomeActivity launches, should remove that stray start. Then the next started activity is the WXPayEntryActivity the test expects, and the print can go.

The other test class is being tidied in the same direction. Its redundant `peekNextStartedActivity` waits are dropped in favour of the `next(...)` helper, and backend assertions are moved after the step that triggers them. So relying on `last(...)` here fits. It does assume `last` returns the parameters of the most recent request to that path. For `/fund/get_list` that must be the load-more call and not a later tab refresh, and I assert right after the 12-row wait, before tab2 is clicked.

The things these tests should pin down are the values sent: the `last_id` of the load-more request equals the last visible record, the deleted `message_id` equals the swiped top message, and clear-all sends `last_id` "0". On screen, they still check that 10.00 remains after the delete, that the 清空成功 toast appears, and that the clear button is hidden afterwards.